Several Kotlin classes import Retrofit's Response under the alias ApiResponse, and the repository class does the same with Call and Callback as ApiCall and ApiCallback. Readers have to work out that these are Retrofit types under different names. The aliases also differ from the plain names used elsewhere, which makes signatures harder to search for and compare with Retrofit's own docs. I want these files to use the real Retrofit names: Response, Call and Callback. Behaviour must stay exactly as it is. This is a readability and consistency cleanup, nothing more.

Today SearchFilterViewModel imports retrofit2.Response as ApiResponse. It uses that alias in the onSuccess, onClientError and onServerError overrides of three anonymous NetworkCallback<RegionSearchResult> objects, in lookupCity, lookupZipLocation and lookupRegionResults. The alias is only a local name, so every one of these signatures really refers to retrofit2.Response. The alias adds indirection and no meaning. ProfileDetailsViewModel, PhotoResponseHandler and Sms2FaRepository use the same alias. Sms2FaRepository also aliases retrofit2.Call and retrofit2.Callback.

The fix is to drop the "as" clause and spell each type by its real name wherever the alias appears. I considered the other route: keep the aliases and make every file use them the same way. That would be just as consistent, but readers would still have to map ApiResponse back to Retrofit in their heads. A plain import is the less surprising choice.

The main risk is a name clash. I should check that no file already imports another type named Response, Call or Callback; an okhttp3 type would be the likely one. In Sms2FaRepository, okhttp3.ResponseBody sits next to the imports but is a different name, so it is fine. I do not need to check each file for a same-named type in its own package, because the explicit import takes precedence over it. Every overridden signature must resolve to the same retrofit2 type as before, or the overrides of NetworkCallback and LoggingResponseHandler would stop matching. The bodies of the methods don't change, so the null-body handling and the empty error handlers keep working the same way.

This goes beyond this one file. Every use in the files above needs the same rename, and probably a few more files too. A search for "as ApiResponse", "as ApiCall" and "as ApiCallback" should find all of them. If any alias is missed, compilation fails with an unresolved reference. If the import is changed but a use is not, it also fails. So the compiler catches anything half-done.

No new test should be needed, because nothing in the behaviour changes. The existing tests and a clean compile are what confirm the change. If tests for these view models already exist, they should pass unchanged. For example: lookupRegionResults should still post a null body, and ProfileDetailsViewModel should still set null when the profile is missing.